The audio player activity has accumulated dead and awkward code that makes it harder to read and maintain. The ringtone broadcast receiver evaluates a string comparison and throws the result away. There are reads whose results go unused, a branch that only assigns a local variable, and an explicit Boolean boxing. There are redundant casts of the activity to Activity, a condition that tests the status twice, and an unused import. These obscure what the code actually does. The cleanup should leave behavior unchanged and make each method say plainly what it does.

In the ringtone-set broadcast receiver, onReceive checks whether the action is not RINGTONE_SET. If so, it calls equals against the ERROR action and discards the result. The statement has no effect, and the negated form hides the intent. I want to restate it as a plain if / else-if over the two actions with empty bodies. That makes the two recognized actions visible and does nothing else, which matches what runs today.

Several other spots compute values nobody uses. The state receiver reads the PLAYER_TYPE int extra and drops it. The info-item path calls trackType.isLiveStream() and ignores the answer. The background task has an else-if branch on playlist that only copies audioCacheService into a local. None of these calls appear to have side effects worth keeping. getIntExtra and a getter-style isLiveStream probably do not, though I should glance at isLiveStream to be sure. So removing them is behavior-preserving. The task's `return new Boolean(changed)` can become `return changed` and rely on autoboxing. That also avoids the deprecated constructor.

The cache-cancel condition reads `status != QUEUED && status == DOWNLOADING`. If the status equals DOWNLOADING it cannot be QUEUED, so the first clause is implied by the second. Reducing it to `status == DOWNLOADING` changes nothing. The surrounding comment already says only a DOWNLOADING item is cancelled. In isUpEnabled, the `(Activity) this` cast is redundant because the class is an activity. Dropping it lets me remove the android.app.Activity import, assuming nothing else in the file still uses Activity. I need to check that before deleting the import. I am deliberately leaving the odd `!"none".equals("none")` expression alone. It is constant but reads like a configured value, and reworking it goes beyond this tidy-up.

The same pattern shows up elsewhere, and I am cleaning those files alongside. AndromoAboutActivity casts this to Context for ActivityHelper.getAppVersion, so its Context import goes too. AndromoApplication reads the PrefsManager and RemoteConfig holders several times into unused locals. One read each is enough to force creation, and the comment can say so. The playlist manager's onDestroy qualifies fields with its own class name inside its own method. It also re-reads the volatile expander field after copying it to a local, which defeats the copy the comment describes. Using the local throughout fixes that.

Testing is mostly about showing nothing moved. Broadcasting RINGTONE_SET and ERROR to the receiver should still be a no-op. The STATE_CHANGED handler should switch on the state as before. Cancelling an info item whose cache status is DOWNLOADING should start the FileDownloader cancel intent, and QUEUED or other statuses should not. The background task should still report its changed flag correctly. The up-navigation result should match the previous value.